In the dual-image edit navigation fragment, the nested listener that handles taps on the three bottom buttons has the same name as the package-level `MultiCallbackDispatcher`. Inside the fragment the nested one hides the other, so it is hard to tell which class a tap actually goes through, and the header comment reads ambiguously. The pseudo-color selection handler also names its arguments so that the list index looks like an "extra". I want clear, distinct names and accurate comments, with no change in behaviour for navigation or pseudo-color selection.

Right now the fragment declares an inner class `MultiCallbackDispatcher` that implements `CheckableImageView.OnCheckedChangeListener`. Each nav button gets its own instance, and all instances share the `nav` array, so a tap can uncheck the other two buttons. The package also has a top-level `MultiCallbackDispatcher`. Its `onCheckedChanged` calls the static `handleBottomNavChecked`, and that method builds `fragment.new MultiCallbackDispatcher(nav)`. Inside the fragment the simple name resolves to the inner class. So two different classes share one name, and one of them creates the other. The code works, but reading it, or the class comment that says a tap "goes through MultiCallbackDispatcher", does not tell you which class is meant.

I'll rename the inner class to `BottomNavCheckedListener`, which says what it is. Then I'll update its constructor, the creation in the setup loop, the creation in `handleBottomNavChecked`, and the header comment. The comment on `handleBottomNavChecked` still refers to the top-level `MultiCallbackDispatcher`, and after the rename that reference is unambiguous. I'll keep the top-level class as it is, because it also serves as an Rx `ObservableOnSubscribe` and a `DisposableHandle`. Folding the nav logic into it would tie unrelated callbacks together even more. Its own doc now speaks of three callbacks, since the file-progress path is gone.

`onPseudoColorSelected(view, position, extra)` indexes the item list with its third argument. The comment even stresses "by extra, not position", which is a sign the names are wrong. I'll rename the parameters to `previous` and `position`. That reading of the second argument is probably right, but it still needs a look at the listener's caller. The third argument becomes `position` and keeps indexing the list, and the comment just says the list is indexed by position. The host's `onSelect` receives the same three values in the same order. I'm also dropping the `(PseudoColorItem)` cast on `getItems(...).get(...)`. That only compiles if `getItems` yields elements whose `type` is directly reachable, so I have to confirm its return type before relying on it.

Behaviour must stay identical. Without a select listener, nothing happens, MMKV writes included. The sensor source still uses `fakeColor.isDual`, and other sources still use `isDualImage`. On the non-sensor path, choosing `YP0100` or `YP0200` still only resets the ruler icon to `icon_edit_ruler_inactive` and leaves the toggle's checked state alone. Anything outside the fragment that names the inner class would break, though it is package-private and probably only used here. A project-wide search will settle that.

A test should pin down a few things. Checking one nav button unchecks the other two, whether the tap arrives through the per-button listener or through the top-level dispatcher via `handleBottomNavChecked`. A pseudo-color selection resolves the type from the item at the third argument for both the sensor and non-sensor sources. The host listener gets the arguments unchanged. The `YP0100` and `YP0200` cases reset only the ruler icon.